The checkout sheet activity's result handling and window setup are written with bare numbers. It checks for -1 and 0 as result codes, uses 1002 as a request code, and passes 48 as window flags. Readers have to rely on comments or memorise the platform values to follow the code, and the card-form request code is kept separately from the fragment that uses it. The code should read in terms of the named platform and fragment values, with exactly the same runtime behaviour: the same exit reasons, the same flags, and the same ignored results.

Today `onActivityResult` in the checkout sheet activity switches on raw request codes 1000, 1001, 1002 and 1100. Inside the cases it compares `resultCode` against -1, 0 and 1234. The Javadoc even has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. In `onCreate`, when `showUI` is off, it calls `getWindow().addFlags(48)`, with only a comment to say why. 48 is FLAG_NOT_TOUCHABLE (16) ORed with FLAG_NOT_TOUCH_MODAL (32). Nothing here is broken. The problem is that each literal hides its meaning and could drift from the value it is meant to match.

The plan is to swap each literal for the constant it stands for. `AppCompatActivity` already inherits RESULT_OK and RESULT_CANCELED, so those need no import. The window flags become the two `WindowManager.LayoutParams` constants ORed together, which needs the `WindowManager` import. The 1002 case should name the card form's own request code, `CardFormFragment.requestCode`. That keeps the value next to the fragment that launches the flow, so it is not copied into the activity. A switch label has to be a compile-time constant, so I need to confirm that this field is a constant int whose value is 1002. If it holds anything else, the card-form cancel and error branches silently stop firing. Once the code says RESULT_OK and RESULT_CANCELED, the Javadoc sentence spelling out -1 and 0 adds nothing, so I trim it.

I leave 1234 as a literal for now. It is an SDK-specific error code, not a platform constant, and I don't want to invent a name for it here. Requests 1000, 1001 and 1100 also stay numeric unless a named owner for them turns up. The behaviour of the 1002 branch must stay exactly as it is. It still has no success path, so a RESULT_OK there does nothing, and only cancel or 1234 end the activity.

Elsewhere, the test for the no-UI path masks the window flags with 48 before comparing. It is better to build the expected touch-flag mask once from the named constants and use it for both the mask and the expected value, so the test never repeats the magic number. In the same sweep, the bottom sheet's FULL_HEIGHT code sets the layout height to -1 and looks up `design_bottom_sheet` through another library's R class. It should use `ViewGroup.LayoutParams.MATCH_PARENT` and the Material R class, which is where that id is defined.

Tests should confirm that nothing changed at runtime. The no-UI launch should still set both touch flags and still run to completion. A cancel on each request code should finish with DISMISSED_BY_USER. Result 1234 on 1000, 1001 and the card-form code should finish with ERROR. On the card-form code, RESULT_OK should leave the activity running.